The control click handler closes the controls overlay through an opaque call, `Q(false, false)`, whose meaning is unclear to anyone reading it. The overlay should be closed through a clearly named operation, with unchanged behaviour, so the next, previous and hide actions read plainly and are easier to maintain.

In `ControlClickListener`, the switch on `action` calls `owner.Q(false, false)` in three places. For cases 0 and 1 it comes after `playerController.onNextClick()` or `onPreviousClick()`. For case 7 it comes before `onHide()`, and a comment there explains that ordering by referring to "Q". The name and its two boolean arguments say nothing about intent. From how it is used, it probably dismisses the control overlay. I want a no-argument `dismiss()` on the owner that wraps `Q(false, false)`, rather than renaming `Q`, because other callers may pass different flags. I also keep the call order exactly as it is, including running it before `onHide()` in case 7. I update the comment so it refers to dismiss.

The owner class needs the new `dismiss()` method, and any other place that calls `Q(false, false)` should probably switch to it as well. A test should check that next, previous and hide each close the overlay just as they do now, and that in the hide case the overlay is dismissed before `onHide()` is called.